The comments that explain how the seeker item's identifier is built are wrong. They mention the Java variable name, which plays no part, and they give an example output that does not match the input. They should describe the current behaviour so readers are not misled.

In the static block, `itemId` comes from `class_2960.method_60655(MOD_ID, MOD_ID.replace('-', '_'))`. The namespace is the mod id, and the path is the mod id with every hyphen turned into an underscore. The comment above the block says the identifier also derives from the Java variable name in lower case, but `LOST_ITEM_SEEKER` is never used in building it. The example comment claims that "lost-item-seeker-e7qavupn" gives "zalrerel". Swapping hyphens for underscores cannot produce that string. The correct result is "lost_item_seeker_e7qavupn".

So I only touch the comments. I drop the mention of the variable name and fix the example output. I leave the code alone, since the identifier it registers is what already-placed items and saves depend on, and renaming it would be a real change in behaviour. No test is needed for comment-only edits. If one exists, a check that the registered path equals the mod id with hyphens replaced would keep the comment and code in line.